The Telink library's entry points that the app calls have cryptic names. The logger is d_2.a, the application singleton is TelinkApplication.h(), and some service calls are a(...) and b(). Call sites in AccountActivity and elsewhere are hard to read and review. They should use descriptive names like Logger.log and TelinkApplication.getInstance(), with behaviour unchanged.

AccountActivity logs a failure while building a scanned entry through d_2.a(TAG, "Try-->", e.toString()). It then continues and updates the selection map and grid. Later it gets the mesh name and password by casting TelinkApplication.h() to ComLightApplication. Neither name says what it does, and the same pattern recurs in DeviceManager, ShareUtils, ShareData, SceneEventHandler, SchedulingListener and AddLightActivity. The library side now exposes com.telink.log.Logger.log and TelinkApplication.getInstance(), so I switch the import and both call sites here to those names. I keep the arguments identical.

I rename only and do not wrap these calls in an app-level helper. The point is to read the library's own API directly, and a wrapper would just add another indirection. Every caller of the old names has to move at once or the build breaks. The same goes for ComLightService's a(false) and b(), which become setAutoConnect and getState in DeviceManager. A compile-clean build plus a quick check that log output and mesh loading behave as before is the real test. No logic changes.